The member mark screen opened through RoutePaths.openMemberMark has a name search box, but nothing checks that typing in it actually narrows the list. Other customer list screens already have tests for their search. This one should get the same coverage: typing part of a member's name should send that text to the building score list request as the user name. Only the matching member should then be listed, and the search clear icon should appear. Without this, a broken search could ship unnoticed.

The fake answer for /dt-bi/buildingScore/list in MemberMarkActivityTest builds one record per entry in scoreIds and ignores the rest of the request body. A search test against it would always get every member back, so it could not tell whether the screen sends the typed text or shows what comes back. I want the fake to behave a little like the server. It should keep a record only when "Member <id>" contains the body's userName. optString returns an empty string when the key is missing, and every name contains the empty string, so the existing tests without a search term still get every member.

The new test mirrors the search tests in the customer list tests. It opens the screen for building B1 and waits for the two examined members. Then it sets "S2" in etChooseSearchInput and waits until only "Member S2" is listed in tvPersonnelCustomerName. I give that wait a longer budget of 100, because the search probably goes out after a short delay. The test should also check that the last request body's userName is exactly "S2". That pins the field name the backend expects, which is what the list filtering alone cannot prove. It should also check that ivChooseSearchClose becomes visible once there is text. I need imports for EditText here; View and TextView are already imported.

The test should not depend on the exact number of requests, only on the last one. Total is still derived from records.length(), so paging stays consistent with the filtered list.